The adapters and network callbacks run their null checks on parameters and returned values through a helper class, a_2, imported from an internal package of the gRPC OkHttp transport. That helper has a meaningless name. Code that only wants null checks and equality should not depend on a transport library's internals. Readers cannot tell what a_2.p, a_2.o or a_2.f are meant to do. The adapters and callbacks should instead use the standard Kotlin runtime null-check and equality helpers. The checks and their message strings should stay as they are, so that behaviour does not change.

Right now DeviceListAdapter calls a_2.p on its constructor's devices list and on getView's parent. It calls a_2.o on the inflated or reused binding, the root view, its context and resources, and root2 before returning it. The same pattern runs through PairedListDataAdapter, HistoryAdapter, VinListCallback2 and FindDealerSuccessCallback. PairedListDataAdapter also uses a_2.f to compare a registered device's key with a bonded device's macAddress. From how these are called, p looks like a parameter null check, o an expression-value null check and f a null-tolerant equality. The name is unclear, though, and the import drags io.grpc.okhttp.internal into UI code that has nothing to do with gRPC.

The fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of p, checkNotNullExpressionValue in place of o, and areEqual in place of f. I keep every message string exactly as it is, including "listDatas" for the devices argument and the long "if (convertView == null)…" text, so any failure message reads the same. I did think about writing plain Objects.requireNonNull calls or dropping the checks. Intrinsics is the form these call sites already follow, and it gives the same parameter-versus-expression distinction. Keeping the checks also matters for behaviour. FindDealerSuccessCallback has a comment saying an empty payload gives null and nothing is updated, but a null payload itself is still caught by the expression check before that. Similarly, the comment in VinListCallback2 says a null payload fails at the check and does not complete the continuation with null.

I still need to confirm that the Intrinsics helpers behave the same as the ones they replace. Parameter checks and expression checks may throw different exception types, and areEqual has to treat two nulls as equal and call equals otherwise. If a_2 behaved differently in any of these cases, callers could see a change. In DeviceListAdapter I move the import so it sits apart from the jp.co.melneren imports. The other files either get the new import or use fully qualified names, as the two callbacks do. Other a_2 users in the project probably need the same treatment; I'll search before removing any dependency.

Tests should check that a null devices list or null parent throws and that the message names "listDatas" or "parent". They should check that getView still sizes the row to (int)(heightPixels * 0.09), which is 180 px on a 2000 px screen. PairedListDataAdapter should still disable a row whose macAddress matches a registered key, and VinListCallback2 should still complete with a non-null payload and throw on a null one.